The condition interval setting has its upper limit written out as a bare Integer.MAX_VALUE in two separate places: the range handed to the configuration entry and the range the parser checks. The minimum and default already have names. The maximum should be defined once, alongside them, so the advertised range and the enforced range cannot drift apart. This fits the ongoing cleanup of magic numbers elsewhere in the project.

Right now `SetworksConfig` reads `KEY_INTERVAL` through `configuration.get` with `DEFAULT_CONDITION_INTERVAL`, `MIN_CONDITION_INTERVAL` and a literal `Integer.MAX_VALUE`. It then validates the raw string in `parseInt` against `MIN_CONDITION_INTERVAL` and another literal `Integer.MAX_VALUE`. The two bounds only agree because someone typed the same literal twice. If one gets tightened, the range passed to the configuration entry and the range `parseInt` enforces will disagree. A user could then see a value accepted by one and warned about by the other. I'll use a named `MAX_CONDITION_INTERVAL` in both calls, next to the existing minimum and default. This matches the parallel cleanup in other files, where `-1` becomes `ItemFilter.ANY_METADATA`, `0` becomes `AttributeParams.ADD` and `1200` becomes `Timings.SUMMARY_INTERVAL_TICKS`. Only the maximum is a bare literal at these two call sites, so it is the one that needs naming here.

The edge case is the constant's value. If it equals `Integer.MAX_VALUE`, nothing changes for users. If it is lower, existing files holding larger values probably start getting the per-key warning and the default. I need to check how `parseInt` handles out-of-range values before picking it.

A test should pin down three things. A value exactly at the maximum parses unchanged, one below the minimum is rejected with a single warning, and the range on the configuration entry matches the range the parser enforces.